On the car approval detail screen, a successful approval action shows a failure dialog. The dialog briefly says the action failed, then closes and the detail reloads. Users are misled into thinking it did not go through. It should show a success dialog instead.

In CarApprovalDetailActivity, the actionResult observer calls handleResult, and its onSuccess branch creates a dialog with showFailDialog(). It then posts a delayed runnable on mHandler that dismisses the dialog and calls mViewModel.loadApprovalDetail(businessType, mApprovalGuid, true). The flow itself is right: a short feedback dialog, then a refresh. The only fault is the choice of dialog, so a successful action is reported as a failure.

The smallest correct fix is to call the success-dialog helper from the same ext package and swap the import to match. That keeps the delay, the dismiss and the reload untouched. I probably need to confirm that showSuccessDialog exists and returns something with dismiss(), as showFailDialog does. I also need to check whether showFailDialog is used anywhere else in this file before dropping its import; failures likely go through showError instead. A test should check that a successful actionResult shows the success dialog and still dismisses it and reloads the detail after the delay.